Friendship states are compared against bare integers (0 through 5) in several places: the friends reload task, the friend-search list, and the pending-friends list. These numbers are hard to read and easy to get wrong. The checks should use named friendship states, with behaviour left exactly as it is.

In the reload task, the switch on getFriendshipState() treats 1 as a friend. It treats 2, 3 and 4 as pending, and sends everything else to rejected. A comment explains this mapping because the numbers say nothing on their own. The search list does the same kind of thing with 0 through 5, and the pending fragment does it with 3.

I want named int constants nested in LiveClubsUser: NOT_FRIENDS, ALREADY_FRIENDS, PENDING_FRIEND_RESPONSE, PENDING_USER_RESPONSE, REJECT_BY_FRIEND and REJECT_BY_USER. I don't want an enum, because getFriendshipState() returns an int that probably comes from the JSON parser, and case labels need compile-time constants. So they must be static final ints carrying the same values as before, or the grouping changes silently. Value 4 (REJECT_BY_FRIEND) still goes to pending, and the default branch still catches 5 and unknown values. A test should check that each constant keeps its old number, and that the reload task sorts 1 into friends, 2–4 into pending and anything else into rejected.